The zone list screen refers to the view model's refresh-event holder as `UCRefresh`. That property has been renamed to lower camel case in the view model, so this fragment no longer compiles. Its refresh, load-more and no-more-data observers need to keep working against the renamed property.

In `initViewObservable`, `ZoneListFragment` subscribes to three events on `viewModel.UCRefresh`: `mRefreshStatusEvent`, `mLoadMoreStatusEvent` and `mNoMoreDataEvent`. Each one drives `binding.pageRefreshLayout` by calling `finish`, `finishLoadMore` or `finishLoadMoreWithNoMoreData`. The property now probably lives on the view model (or a shared base view model) as `uCRefresh`, following Kotlin naming rules, so the three capitalised references no longer resolve. The fix is to update those three references. The observer bodies and the `mUc.mUpdateListEntitiesEvent` subscription stay the same.

I could add a deprecated `UCRefresh` alias on the view model, but that would keep the non-idiomatic name alive. Updating the caller is cleaner. I still need to search the project for other fragments or activities that use `UCRefresh`, since any shared base class would break them too. A full build is the real check here. Beyond that, a test could confirm that posting each event still finishes the refresh layout in the matching way.